The shared EditText extension for listening to text changes is named `onTextChanged`, which reads like a callback being overridden rather than a listener being registered, and is easy to confuse with the watcher method of the same name. Rename it to `addTextChangedCallbacks` everywhere it is used, with no behaviour change.

Here the directory search filter field calls `onTextChanged` with a four-argument lambda. It tracks the "search" metric once via `hasLoggedSearchMetric` and forwards every change, including one back to empty text, to the view model. The name suggests an override of the watcher's own `onTextChanged`, not a call that attaches a listener. The extension in coreui probably takes the new name. So this file only swaps its import and its call site. The lambda keeps its shape, and the once-only metric and the forwarding of empty text stay as they are.

The same rename has to run through every fragment that imports the extension: positions, feedback, activity console, strip and market search, chat room create, place-order selection, news service list, and others. It must be a deliberate rename, not a blind text replace. The feedback view model has its own method with the old name, so that call needs a look to check it still resolves. A test should confirm typing still reaches the view model and the metric fires only once.